When the demo screen is rotated, or the system otherwise recreates the demo activity, the slide images are lost. The recreated slides have no image of their own to show, and the old slides recycle their bitmap on destroy, which can break the bitmap that new slides of the same image rely on. After recreation, every slide should still show its own picture with a usable, not recycled, bitmap. Users rotating through the onboarding demo should never see blank slides or a crash.

Today DemoFragment keeps the chosen image only in the drawable field, which setImage sets before the fragment is shown. onCreateView then calls imageView.setImageResource(drawable). When the system recreates the fragment, it builds it with the no-argument path and never calls setImage, so the field is empty. A second problem is onDestroy. It casts the view's drawable to BitmapDrawable and recycles its bitmap. A drawable loaded with setImageResource probably shares its bitmap with the Resources cache, so recycling it in a destroyed fragment can also recycle the bitmap that a new fragment for the same slide is about to show.

The usual way to survive recreation is fragment arguments, so setImage will also put the id into a Bundle under "drawable" and call setArguments. onCreateView will read it back from getArguments(). That call needs setImage to have run, which matches the documented contract. For the bitmap I will decode a private copy with BitmapFactory.decodeResource and pass it to setImageBitmap. Each fragment then owns its bitmap and can recycle it safely in onDestroy. The view wraps it in a BitmapDrawable, so the cast still holds. Dropping the recycle call would also avoid the shared-bitmap problem, but it would give up the early memory release. The class and onDestroy comments need updating to match.

The test builds DemoActivity, recreates it through the ActivityController, and asserts that the visible demo_image's bitmap is not recycled. That pins down both the restore from arguments and the ownership of the bitmap.